The Kotlin compiler warns "No cast needed" in many places across the map and editing code. Examples are GeometryEditMgrV2.updateElementGeometry, the analysis geometry managers, MapTools layer lookups and BaseMapFragment. Each warning marks a cast that repeats a type the compiler already knows. Please clear these warnings without changing any behaviour, so the build output stays readable and real warnings stand out.

In updateElementGeometry each branch of the `when` on the element checks `geometry is PointGeometry`, `LineGeometry`, `PolygonGeometry` or `MultiGeometry`. It then passes `geometry as PointGeometry?` (or the matching type) to setGeometry. The `is` check has already smart-cast `geometry` to the non-null subtype inside that branch, so the cast adds nothing, and its nullable form widens the type again for no reason. The fix is to drop the cast and pass `geometry` directly. The else paths stay the same: Log.error("updateElementGeometry type error") and return. The same cleanup applies elsewhere. In GeometryEditMgr, `dataSource` is smart-cast after an `is GeoVectorDataSource` check. In BaseMapFragment, `mapView` is already non-null after `?: return`. In the analysis managers the style and data source already have their declared types, `requireActivity()` already returns an Activity, and `mapView.layers.count()` is probably already an Int.

I keep `geometry as LineGeometry?` in uavMissionDrawConfirm. That cast really narrows a plain Geometry, and its comment documents the ClassCastException. Smart casts only hold for stable values, so I should confirm `geometry` is a local or parameter there. No behavioural test applies. A clean compile with these warnings gone is the check, plus a quick edit of each geometry type to confirm nothing regressed.